Search results currently can't be turned into a game group with plain, non-null counts: the game, store-game and company totals come out of the JSON adapter as nullable values. They should be ordinary numbers whenever the JSON provides them, so callers don't have to null-check counts that are always there.

In SearchResponse_GameGroupJsonAdapter, the fast path runs when mask0 equals 0xffffffc0, meaning all six low bits are cleared and so every field was read from the JSON. It then calls the GameGroup constructor directly. The list fields are already cast to their concrete MutableList types, but totalGameCount, totalStoreGameCount and totalCompanyCount are passed through as the nullable locals. With the model's count parameters typed as non-null Int, that no longer matches, so the adapter probably fails to compile.

I'll assert each count with !! inside that branch instead of making the model accept null again. The mask check guarantees each field was read. Whether the read code rejects a JSON null, probably with an unexpected-null error, still needs a look, because otherwise !! could throw a bare NullPointerException. I also need to check that the else branch, which fills in declared defaults, still matches the model's constructor. Tests should cover two cases: a payload with all six fields, where the counts come out as plain Ints, and a payload missing companyList, which takes the default path.